The revelation filters fragment's onCreateView promises a non-null View, but the shared MVI view binding base is moving to accept a nullable container and may return no view. The fragment should follow that nullable contract, matching the platform callback, so the feature keeps compiling against the updated base.

Today RevelationFiltersFragment.onCreateView declares a non-null View return and simply hands back whatever mviView.createView(inflater, container) produces. The abstract createView on MviCoreViewBinding is changing from taking a non-null ViewGroup and returning View to taking ViewGroup? and returning View?. Once that happens, a non-null return type here no longer type-checks. Forcing it with !! would throw if a binding ever legitimately returns null. So I widen the return to View?, which the Fragment onCreateView override already permits. The container argument here is ViewGroup? and now matches the new parameter type directly.

I'm also importing argumentNotNull from ooo.just.common.platform, probably for reading a required fragment argument elsewhere in this class; its exact use still needs a look. Other MviCoreViewBinding subclasses and their fragments have to follow the same signature. A test should pin down that the fragment creates its view when the container is null.